In CameraFocusHelper, the private helper computeArea names its square-edge parameter meteringSize, but its doc comment talks about "size" and the method builds both the clamped square and its camera-space mapping from that one value. Make the name read consistently with the comment, with no change in behavior.

Right now computeArea centers a square of side meteringSize on (x, y). It clamps the left edge between bounds.left and bounds.right minus the side, and the top edge the same way against the vertical bounds. It builds a RectF from that and passes it through focusSolver.mapToCameraSpace, then converts the result with toRect. The doc comment already describes this as a "size": for 1080 wide with size 216, x=540 gives left 432 and x=1050 gives left 864. The longer parameter name repeats what the method context already says and makes the three arithmetic lines harder to scan.

Renaming the parameter to size is a purely local change. Callers pass the value by position, so no call site needs to change. Because the arithmetic stays identical, existing behavior holds. A test worth keeping pins the comment's examples: with a 1080-wide surface and size 216, the clamped left is 432 for x=540 and 864 for x=1050, before the camera-space mapping.